Background work gated by constraints runs or stops at the wrong time. When a constraint is satisfied, jobs whose constraints are all met get reported as unmet. When the constraint stops being satisfied, the tracked jobs get reported as met. Both signals should report the true state, so work starts only when allowed and stops when it isn't.

In ConstraintController's state-change callback, there are two branches. In the first one, we loop over the tracked ids under wct.lock and collect those for which wct.isConstrained(id) is true. We then hand that list to onConstraintsUnmet. In the other branch, we pass the whole tracked list to onConstraintsMet. The two listener calls are swapped. The filter also picks the wrong ids: the point is to collect work whose every constraint is now satisfied, not work that is still constrained. I'll make the filter use areAllConstraintsMet(id), make the collected list go to onConstraintsMet, and make the other branch call onConstraintsUnmet(tracked).

I'm not changing the locking or the null check on the listener. areAllConstraintsMet probably needs to exist on WorkConstraintTracker, so I'll check that and adjust whichever tracker class needs it. A test should use a fake listener. It should check that a satisfied constraint reports only the fully satisfied ids as met, and that a lost constraint reports every tracked id as unmet.